Several names in this text component's key handling and debug output say the wrong thing or follow the wrong conventions. The static flag that guards the one-time reflective lookup of the dead-key range reads as "running on JDK 1.2 or higher", but it is also set when the lookup fails, so it really records that the lookup has been attempted. Locals are called vchar, vcode and mxChars, and one local has a leading underscore like a field. I want these renamed so the code reads truthfully, with no change in behaviour.

Today the static boolean _isJDK12OrHigher starts false. _initializeJDK1_2Fields checks it, tries the reflective lookups of VK_DEAD_SEMIVOICED_SOUND and the other dead-range bound plus the input-context and locale methods, and then sets the flag to true unconditionally after the try/catch. The comment inside already says a failed lookup is never retried. So the flag means "initialization has been attempted," not "this VM is 1.2 or later." Someone reading _isJDK12OrHigher elsewhere could wrongly take it as a version check. On a failed lookup the real signal is the null _sLocaleMethod, which _isDeadKey already tests. I'll rename the flag _jdk12FieldsInitialized and update the comment that names it. I'm keeping the _initializeJDK1_2Fields method name, since renaming it would spread the change further and the method name is not misleading.

The locals are a smaller issue but the same kind. In the key handler, vchar holds event.getKeyCode(). It is a virtual key code, not a character, and that matters here because the same method deals with typed characters too. keyCode is the accurate name. The parameter of _isDeadKey is vcode for the same value. Renaming it to keyCode makes the caller and callee match. In paramString, _filter uses the underscore prefix that this class uses for private members such as _sLocaleMethod and _isDeadKey, so a local named that way looks like a field. It becomes filter. mxChars becomes maxChars to match getMaximumChars.

I could have gone further and made the flag record success, so a failed lookup is retried or reported. That would change behaviour, and the existing comment documents the current no-retry choice as intended, so I'm leaving the logic alone. Renaming is the least invasive way to make the name honest. I also don't want to touch the static fields _sMaxDeadRange and _sMinDeadRange or the methods, because other code may refer to them and they're named adequately already.

For edge cases, the renamed local keyCode must not shadow or clash with anything in the enclosing handler. It's scoped to the if (!event.isConsumed()) block, and I'll check there's no other keyCode in that method. In _isDeadKey the long Greek-condition line gets rewrapped while I'm renaming. The boolean expression has to stay the same: shift-down plus VK_W, or VK_UNDEFINED, combined with isGreek. The dead-range check stays inclusive on both ends.

Nothing outside the file should need changes, because all the renamed identifiers are private statics or locals. A quick project search for _isJDK12OrHigher is still worth doing in case of reflective or test access, though a private field makes that unlikely.

Existing tests should pin down that behaviour is unchanged. Backspace and delete still delete only on press and fire TEXT_VALUE_CHANGED. Left and right still mirror under reading direction 2. Ctrl+Shift toggles direction on release. paramString output still includes the filter only when it isn't the component itself or the identity filter, and shows "characters max" only when the limit isn't Integer.MAX_VALUE. A test that makes the reflective lookup fail would confirm it still runs once and that _isDeadKey returns false after that.